Code that builds text layout elements cannot obtain a fresh builder for `Modifiers`, and has no call for giving a text element plain default modifiers. The class also still imports `ComplicationTypes` from a package that no longer matches the shared `common` one. Text elements need a modifiers value of this type, so this gap blocks putting them together.

Right now `Modifiers` exposes only `getDefaultInstance()` and its parser plumbing, and it pulls `ComplicationTypes` from `complication`. The text element is moving from `ClickableModifier` to `Modifiers` for its `modifiers_` field, and gains static setters such as `setModifiers`. To use those, callers need a way to start a `Modifiers` through a builder, the same pattern `TextElement` and `DeviceParameters` are getting. So I'm adding a static `newBuilder()` that returns `DEFAULT_INSTANCE.d()`, typed as `x_2` as in `TextElement`. I'm also fixing the import to `common.ComplicationTypes`, since sibling classes already use that package.

I'm adding `setDefault(Modifiers)` as a deliberate no-op. A text's modifiers have nothing set by default, so the method documents that choice and leaves every field unset. The alternative would be writing explicit defaults into the fields, but an empty message already reads back as defaults. A test should check that a `Modifiers` built from `newBuilder()` after `setDefault` equals the default instance. It should also check that `TextElement.getModifiers()` returns `Modifiers.getDefaultInstance()` when no modifiers are set. Other places that still expect `ClickableModifier` from `getModifiers()` probably need a look.